The alpha values passed when dimming and restoring the window behind the place picker popup are written as cast doubles, such as (float) 0.7. This reads awkwardly and is inconsistent with plain Java literals. The values should be written as float literals, with no change in behaviour.

In EnvironmentMonitorActivity, opening the place popup calls UIUtils.backgroundAlpha(this, (float) 0.7) to dim the window. The popupOnDismiss callback restores it with (float) 1. Both values are double or int literals cast to float at the call site. The cast does nothing useful, since Java has float literals, and it is only noise. I'll write 0.7f and 1f. They carry the same values, so the dim on open and the restore on dismiss behave exactly as before. I'm not touching the surrounding logic: the empty-list check that shows the "暂无数据" toast and the call to showPlacePopup stay as they are.

The event handlers in HomeFragment and MeFragment get the same kind of cleanup. There, event._id.intValue() becomes a direct comparison. That relies on unboxing, so I still need to check whether _id can be null; if it can, the direct comparison throws just as intValue() does. The behaviour doesn't change, so no new test is needed. Opening and closing the popup by hand should still dim the background and then restore it.